The message-item type is still referred to as `MessageItem2` across the app, for example in the SMS send screen, mail reading, web activity and favorites code. It should go by the plain name `MessageItem` everywhere so callers use one consistent type name and the leftover suffix goes away.

Right now RtxSendSmsActivity imports `MessageItem2` and stores the result of `IMsg.get().getMessageItem(...)` in a local of that type, then checks `instanceof RtxSmsMessageItem` before assigning to `messageItem`. The type is being renamed to `MessageItem`, so the reference here has to follow or the file stops compiling. I'm doing a straight rename rather than adding an alias or a subclass bridge, because two names for one type would keep the confusion alive. The logic stays as it is: the null and non-SMS cases still leave `messageItem` null, and the ids in `Param` are still dereferenced unchecked.

The same rename runs through every user. That includes the location item view, JsWebActivity, ReadMailFragment and the `ICollectionFile` implementation, where a field and an `addSingleFavoriteItem` overload change signature. The `IMsg` interface's return types probably need the matching change too, and I still need to check that. A clean build is the real test here, plus a quick check that opening an RTX SMS message still fills in `messageItem`.